When a smart folder is passed between screens through a Parcel, its "PDF document" filter setting does not survive. The receiving side always ends up with the filter turned off, whatever the user chose. The setting should round-trip through parceling with everything else, so folders keep their PDF filter when handed to another activity or restored.

NBSmartFolder serializes its filter fields one by one in writeToParcel, and the Parcel constructor reads them back in the same order, ending with filterWithReminder and filterWithoutReminder. The class has a filterPdfDocument field, but neither method touches it, so an unparceled copy always reads it as false. The fix is to write it as an int after filterWithoutReminder and read it at the same position in the constructor. Appending at the end keeps every existing field at its current offset, and since parcels are not persisted across app versions, adding a trailing int is enough.

While in writeToParcel I notice filterDate and filterDateRange are written with a direct .ordinal() on the fields. Those can probably be null, which would throw, so I switch to getFilterDate() and getFilterDateRange(). I assume these getters return a default when the field is unset, but I still need to check that. A test should parcel a folder with filterPdfDocument true, unparcel it, and check that the flag and the date filters match. It should also cover a folder whose date filters were never set.